The names of the smart-home repository methods do not match what they do. The panel settings screen calls something named "save" that actually deletes a device, something named "isDataReady" that bumps the gateway device version, and "updateDeviceFlag" that deletes every device with a given number. The code even carries a comment saying the unbind path keeps the keys, which is wrong. The wanted outcome is that every call site reads as what really happens, with no change in behaviour.

Today the repository wrappers forward to the database layer under misleading names. updateDeviceFlag calls deleteDevicesByNum, saveDevice calls deleteDevice, isDataReady calls increaseGatewayDeviceVersion, and moveDevice calls updateDeviceIfExists. In PanelSettingViewModel this makes the successful-delete callback look like it only flags the device and checks readiness. The replace-keys loop looks like unbind mode saves the originals, and the nearby comment says exactly that. In fact the unbind branch deletes them, and the other branch goes through the wrapper currently called deleteDevice. I am renaming each wrapper after the database call it forwards to, rather than only fixing the comments. The same wrappers are used in DeviceSettingViewModel and Rtu485ManagerViewModel, and names that lie would keep misleading readers there too. The current deleteDevice wrapper becomes removeDevice so that deleteDevice can take the meaning saveDevice wrongly held. I also rewrite the comment: unbind mode deletes the keys, probably together with their scene and linkage references, while the other mode removes only the rows. I should confirm that against the database implementations.

Every caller of the renamed wrappers has to move in the same change. Because deleteDevice changes meaning, any caller missed in the update would still compile and quietly start calling the other delete. I will grep for each of the old names. The lookups listDevicesByName, listDevicesFiltered and listDevicesByHouseType become getDevicesByPuid, getDevices and getChildDevices. A test should pin down that behaviour does not change: a successful panel delete removes every device with that number and bumps the version, and unbind mode deletes the original keys.